CloudOperationEvent, and many other classes, call the opaque com.a.a.M7.h helpers for null-parameter checks and null-aware equality. Readers cannot tell what h.e and h.a do. These calls should use the standard, self-describing Kotlin intrinsics so the codebase is consistent and readable.

Today the CloudOperationEvent constructor calls com.a.a.M7.h.e(operation, "operation") to reject a null operation. equals calls com.a.a.M7.h.a to compare operations after comparing status by reference. From how they are used, e probably checks a non-null parameter and a probably compares for equality with null handled. Their names say none of that, so every caller looks cryptic. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same meaning. I'll import Intrinsics and call those methods instead. I won't add local helpers or write inline null checks, because the goal is a single recognizable idiom everywhere.

Behavior should not change. The constructor still checks only operation, and status is still compared with !=. The same swap has to go into CloudOperationResult, ImportResult, ImportedFolder, SnapshotMetadata, SnapshotStorage, ModuleFactoryKey, SafeExceptionHandler and ActivityLayoutTracker. A test should pin down three things: constructing with a null operation still throws, equal events compare equal, and events whose operations differ compare unequal.